The file-chooser helper in our UI test code has its own hand-written wait loop instead of sharing the common polling helper, because that helper always fails with a generic "timed out". Callers need to poll with their own retry count and their own failure message.

Today `poll(Callable)` asks the callable up to 300 times, returns the first answer that is neither null nor `Boolean.FALSE`, and otherwise calls `fail("timed out")`. Because the failure is built into the loop, the file-chooser code can't use it: it wants to give up after 100 checks and report "the file chooser did not take " plus the path. So it repeats the same ask-and-sleep loop itself, checking whether `xdotool search --onlyvisible --name title` returns null.

I'll move the loop into a `poll` that takes the number of tries and returns null when the answer stays null or false. The existing single-argument `poll` becomes a thin wrapper that calls it with 300 and keeps failing with "timed out", so its current callers are untouched. The chooser then polls a Boolean lambda for 100 tries and returns on any non-null result, falling through to its own `fail` otherwise. This is better than adding a message parameter, because callers may want to do something other than fail.

One edge case is the early `break` inside the loop. It now ends in a null return, and the wrapper turns that into the same `fail`. A test should pin three things: the counted poll returns null after exhausting its tries, the wrapper still fails on timeout, and a `TRUE` result ends the loop early.